The thread that fetches an IBAN still calls the old helper names: a generic text encoder, the holder's error and result getters, and the old controller callbacks for the IBAN screen and the result. It should use the descriptive names the rest of the codebase now uses, so it compiles and reads consistently.

Right now IbanThread builds its request with MessageEncoder.encodeCodeText(accountNumber) and sends it through parseErrorResponse with the "ERR_GET_IBAN" key. It checks getError() on the returned ItemHolder. On failure it calls showError with controller.getIban() as the screen to go back to. On success it passes the casted getResult() to receiveIban. The other worker threads are moving to intent-named encoders such as encodeGetBranchInfo and encodeGetLastStatus, and ItemHolder now exposes getLabel() and getItem(). So this thread has to follow, or it will stop compiling once the old names are gone.

I am renaming calls only and leaving the control flow as it is. The encoder becomes encodeGetIbanTran. The holder calls become getLabel() and getItem(). The return screen becomes getIbanScreen(), and the success callback becomes showIbanDetails with the same IbanDto cast and accountNumber argument. The branching stays the same: a non-null label means an error. A test should check that a failed lookup shows the error label over the IBAN screen, and that a successful lookup hands the IbanDto and account number to the controller. I still need to confirm the renamed controller methods exist with matching signatures.